The E10 test for scheduled mail-server scans checks the version 6 table and the version 7/8 table with two copied blocks that use different task names and frequencies. That makes the two versions hard to compare and hard to extend. Both tables should be driven through the same scenario with the same inputs and the same expected results, so any difference between versions shows up clearly.

The test now opens SCHEDULED_PROCESSING and adds "Nightly scan" (Daily) and "Weekend scan" (Weekly) through the "Wizard page" dialog. It reads names from column 1 and frequency codes "1" and "2" from column 3, then disposes the frame. It then repeats the steps for SCHEDULED_TASKS with the "Scheduled task" dialog, but uses different tasks: "Mailbox sweep" (Daily) and "Monthly sweep" (Monthly). It expects names in column 2 and codes "1" and "3". The second frame is never disposed in the test body. Only three things really differ between versions: the table, the wizard title, and the column that holds the name. Everything else is duplicated with drifting data.

I'll put those three values in a small local array of rows and run one loop body that opens, adds the same two tasks, asserts, and disposes. A JUnit parameterized test would also work, but it would split the E10 scenario into separate reports and need a separate source method. A local table keeps it as one readable check. The name column is stored as a string, so it needs Integer.parseInt. Each iteration disposes its frame, so the second version is now cleaned up too; whether teardown already did that still needs a look. One trade-off is that the Monthly code "3" is no longer exercised here, so I should confirm it is covered elsewhere.